The map screen misbehaves across activity lifecycles. It keeps receiving location updates after it is destroyed if no fix ever arrived, and its filter label is shared across every open instance of the screen. Separately, the text labels drawn on map markers sit off-centre, especially wide ones. The screen should stop listening when it goes away, keep its state per instance, and centre marker labels on their circles.

Right now `MapsTab` builds its `LocationListener` as a local variable inside the map setup and registers it with the `LocationManager`. The listener is meant to unregister itself on the first fix. If the activity is destroyed before any fix arrives, nothing else holds a reference to it, so it can never be removed. It then keeps the dead activity alive and keeps touching its map. I'll store the listener in an instance field and call `removeUpdates` in a new `onDestroy`, guarded by a null check because map setup may never have created the listener. I still need to confirm that `onLocationChanged` really removes itself. Either way, calling `removeUpdates` again on a listener that is already removed should be harmless. `textMapFilter` is also static, so a second instance overwrites the first's view and the view outlives its activity. It becomes a plain instance field, the same change being made to the static fields in `ReportDetails`.

The marker label drawable places its text at x = -(22 - width) / 2.5 and y = 5. Those coordinates are relative to the canvas origin rather than the circle, so the label only lines up for roughly one width. I'll centre it using `getBounds().exactCenterX()` minus half the measured width, and put the baseline 5 px below `exactCenterY()`. Tests should check that destroying the activity before a fix unregisters the listener, and that labels of different lengths end up horizontally centred within the drawable's bounds.